The Ethernet code in JavaProxy compares EthernetManager.getEthState() against the bare number 2 in three places, and a comment is needed to explain what 2 means. Make these checks readable and tied to the platform's meaning of "enabled", so they stay correct and are easy to review.

Today the status routine reports "on|" when em.getEthState() == 2, and the settings routine compares against 2 twice. After updateEthDevInfo it calls setEthEnabled(true) only when the state is not 2. In the other branch it calls setEthEnabled(false) only when the state is 2. The literal carries meaning that lives only in a comment above the first check. The second comment repeats "state is not 2", so the number leaks into the prose too. I'll use EthernetManager.ETH_STATE_ENABLED instead. It is probably the platform constant for that value, though I should confirm it equals 2 on the target SDK so behaviour stays identical.

Defining a local constant in JavaProxy would also remove the magic number. But it would duplicate the platform's definition and could drift from it, so the framework name is better. I'll drop the now redundant "state 2" comment and reword the enable comment so it says "already enabled" rather than naming a number. No logic changes. A test, if any, should check that the reported "on"/"off" and the enable/disable calls track the enabled state exactly as before.